Permission request codes are bare integers such as 1002, 1003, 1007, 1008, 1012 and 1013, scattered across EditMessageHelper, AddFragment and SettingsFragment. The code that issues a request and the code that handles its result can drift apart unnoticed. Each code should have a single named definition that every caller uses.

In EditMessageHelper, the reply-calls checkbox handler reads the current fragment tag from shared preferences. It requests call permissions with code 1012 when the tag is "add" and 1013 otherwise, then passes mCallingFragment to Utils.checkRequestPerms. AddFragment's onRequestPermissionsResult switches on 1012 to tick the checkbox. The two sides agree only because both hold the same bare number, so a typo on either side would quietly break the callback.

I'm moving every code into a shared Constants class in the home package, grouped under PERMISSION_REQUESTS. The values have to be compile-time constants so they still work as switch case labels. Here I only swap the ternary to use the add and home reply-calls names. AddFragment and SettingsFragment switch to the named codes for contacts, location, boot and known contacts. Whatever handles 1013 on the home side still needs a look, probably in the home fragment, so it uses the same constant. The numeric values should stay unchanged so nothing breaks. A test could assert the codes are distinct and that the 1012/1013 values are preserved.